When adding a new account, a failed network request or an unparseable account-info response leaves the user with no feedback, and the flow may continue with broken account data. The user should see the same failure message as other errors, and nothing should be saved.

Right now the fetch thread in AccountNewAddFragment sends message 1001 to mHandler only when the response status check fails. A ClientProtocolException or an IOException just prints a stack trace and the thread ends, so the UI never learns the request died. parseAccountInfoJson swallows JSONException the same way. When that happens, currentDouban may be left half-filled or stale, and SetAccountInfoThread still starts on it.

I'll make each failure path end in message 1001, so the user sees the existing failure handling and no new message. In the JSONException catch I'll set currentDouban to null. After parsing, a null check stops the flow before SetAccountInfoThread starts. I prefer this to having the parser return a flag because the parser already works through that field, and the null check also covers a case where parsing produced no object. I still need to check that nothing else reads currentDouban expecting a non-null value after a failure. A test should feed malformed JSON and a thrown IOException and confirm that 1001 is sent once and the set-info thread never runs.